Three settings behaviours need covering, and the settings tests should pin them down. On the background selection screen, closing a style's confirmation dialog with Back must leave the list working, so picking another style still brings up its confirmation. A picture chosen as the bookshelf background, which may be a web address, has to be loaded without stalling the screen, and must still appear. On the notice web page, pressing update once the network is back should load the online page instead of staying on the offline notice.

The bookshelf tile screen now reads the user's chosen background image on a worker thread, because a web address means a network fetch, and only the setImageBitmap and setScaleType calls are posted back to the main thread. The settings test currently idles the main looper once after following the styled screen to BookShelfTileActivity and then checks the pixel. With a worker thread, a single idle can run before the bitmap is posted, so I replace it with TestSupport.await until the bgImage ImageView has a drawable. Only then does the 0xFFFF0000 pixel check mean anything.

For the background style list, the test so far only clicks style 3 and answers its confirmation. The gap is a dialog dismissed with Back: I click style 2, send onBackPressed to the latest dialog, idle the looper, then click style 3 and assert the new confirmation isShowing before checking its MV2_02030 message. Whatever state the screen keeps while a dialog is open probably has to be cleared on cancel as well as on the buttons; the code handling that still needs a look.

For the WebView pages, the test checks which URL each page loads with and without a network. I add the notice page (WEBVIEW extra 1) started while offline, then switch TestSupport.network to connected, click btn_update and assert the WebView's last loaded URL starts with "http://". That pins the reload to re-check connectivity rather than reuse the offline choice made at start. The remaining page checks and the per-language loop stay as they are.